Time zone lookups go through the desugaring library's `DesugarTimeZone` helper and not the standard `java.util.TimeZone` API. The code should use the plain JDK call directly, so it reads normally and stops depending on that helper. GMT-based date handling must behave exactly as before.

`resetRecordTime` in `RealmTarget` builds its GMT calendar through `DesugarTimeZone.getTimeZone("GMT")`, imported from `j$.util`. The streak code in `AchievementDaysInRow` builds a `GregorianCalendar` the same way. That file already calls `TimeZone.getDefault()` on the next line, so the desugared helper sits next to the standard class for no clear reason. `java.util.TimeZone.getTimeZone("GMT")` returns the same zone. I'll swap the import and the call site, not wrap the helper in something new.

Semantics have to stay the same. The calendar is cleared and then given year, month and day in GMT, so the record time must still come out as midnight GMT for that date. The other affected files probably need the same import swap, and I still need to check whether anything else uses `j$.util`. A test should set a known date on `RealmTarget`, call `resetRecordTime`, and check that the resulting record time equals that date at midnight GMT.